When someone leaves the launch screen while the text is still scaling in, the animation keeps running in the background. When it finishes it still navigates to the intro or the feed, so the app can open a screen the user has already left. Leaving the launch screen should stop that pending navigation, and only an animation that runs while the screen is visible should move on. Separately, the first-run import of the bundled article asset leaves its reader open, and it should be closed once the lines are read.

Today an AnimatorSet scales launch_text_view from 0 to 1 over 1000 ms with a DecelerateInterpolator, and a listener is attached to it. Judging by nextScreen(), that listener probably starts MainActivity or SplashActivity when the animation ends. The set lives only in a local variable, so nothing can reach it after setup. If the activity is paused mid-animation, the animation runs to its end and navigation still happens. I'll keep the running set in a field and, in onPause, drop its listeners and cancel it. The order matters because cancel() on an Animator also dispatches onAnimationEnd, and that would trigger the very navigation I'm trying to suppress. A guard flag checked inside the listener would also work, but cutting the listener off from the set is simpler and leaves no stale state. I still need to check where the animation is started. If it runs again on return, that new run is the one that should navigate, so reassigning the field each time it is built is enough.

In the import routine, the BufferedReader wraps the asset stream and is never closed, whether the loop ends normally or throws. Wrapping the read loop in use closes the reader, and with it the underlying asset stream, on both paths. The loop is unchanged: one DetailEntity per line, blank lines included, with id 0 so ObjectBox assigns the ids.

A test should pause the launch activity before the 1000 ms are up, let time pass, and assert that no activity was started. A second case should let the animation finish while the screen stays visible and assert that it navigates as before.